When the permission dialog is showing and the activity is recreated, for example on rotation, the system brings the dialog back without its permission list or listener. The restored dialog shows an empty list and its buttons do nothing. After recreation the broken copy should be gone, and the caller shows a fresh one.

PermissionDialog gets its permission list and its PermissionListener through newInstance. It probably holds them as plain fields rather than in arguments, because the listener is an object and cannot be put in a bundle. On recreation the FragmentManager rebuilds the fragment with the no-arg constructor, so those fields are empty. onCreate only sets isCancelable = false, so the broken dialog stays on screen. I will not try to save the listener. It is a callback into the caller, and the caller is the one who decides whether to ask again. The simplest correct behaviour is to detect savedInstanceState != null in onCreate and call dismissAllowingStateLoss, because we are already mid-restore and a plain dismiss could hit state-loss checks.

The test in CommonModuleTest should build a FragmentActivity with Robolectric and show the dialog under the tag "PermissionDialog". It then idles the main looper, recreates the controller and idles again. Finally it asserts that findFragmentByTag returns null, which pins down that the restored instance removes itself. That needs assertNull to be imported.